The network callback in the VPN service still talks to the service through older names for its shared state, its lock and its network-change entry points, while the service itself is being reorganised. The callback should keep behaving exactly as now: it forwards available or changed networks, ignores losses once it is no longer the registered callback, and triggers a re-evaluation only when a tracked network actually goes away.

Today the callback reads the static session state from `TunService.sessionState`, forwards `onAvailable` and `onCapabilitiesChanged` to `onNetworkUpdate` (capabilities null for the former), and in the loss path synchronizes on `tunService.lock`. Under that lock it returns early if `networkCallback` is no longer this instance. Otherwise it removes the network from `networks` and notes whether anything was removed. Outside the lock it calls `onNetworkLost` only in that case. The service now exposes these as `state`, `updateNetwork`, `stateLock` and `scheduleNetworkUpdate`. The loss handler should target the scheduling entry point, which probably debounces and then re-selects the underlying network through the service's update task. That task re-checks generation and callback under `stateLock`, so a late loss from a stale callback stays harmless either way.

I am keeping the logic unchanged. The callback identity check stays inside `stateLock`, and the call to schedule stays outside it, so the lock is never held while calling back into the service. I will also fix the comment that names the method. The unused local that reads the state stays as it is. Tests should confirm three things: a loss for an untracked network schedules nothing; a loss delivered to a callback that is no longer registered is ignored; and `onAvailable` forwards the current generation with null capabilities.